The color-edit screen's setup code calls single-letter members on the RecyclerViews and adapters. In `getBinding().C.h(...)`, `colorAdapter.e` and `gridAdapter.f`, nobody can tell what is being set without digging into the other classes. This setup should read with meaningful names, so it can be maintained like the other activities being cleaned up.

Today the activity adds a `SpacingItemDecoration` to the binding's `C` list by calling `h(...)` on it. It seeds `colorAdapter.e` with the starting position and `gridAdapter.f` with the `angle_rounded` dimension. It adds a `ColorGridDecoration` to `H` through `h(...)` as well. From context, `h` behaves like RecyclerView's `addItemDecoration`. `e` is the selected index that the comment says goes to both the adapter and the view model. `f` is a corner radius in pixels. I will call the public names `addItemDecoration`, `selectedPosition` and `cornerRadius`. These are the same operations, only named for what they do. The spacing arithmetic, the five-column `GridLayoutManager` and the adapter wiring stay exactly as they are.

The field renames have to land in `ColorAdapter` and `ColorItemAdapter` themselves. Every other reader or writer of `e` and `f` needs updating too, which still needs a search across the project. The `C` and `H` binding fields are outside this task, so I leave them. The other activities are getting the same `addItemDecoration` cleanup. A test should check that the initial selection and the corner radius still reach the adapters, and that both decorations are attached.